The Dagger inject adapters, including the one for ResumeUnMatchFragment, implement an interface from `unnamed.TypedProvider` instead of the standard javax.inject provider contract. They should implement the standard provider type so that Dagger and other callers can use these bindings as normal providers.

Right now ResumeUnMatchFragment$$InjectAdapter extends Binding<ResumeUnMatchFragment> and implements TypedProvider<ResumeUnMatchFragment> from the package `unnamed`, along with MembersInjector<ResumeUnMatchFragment>. Where that interface comes from is unclear. Its name fits poorly next to Dagger's Binding and MembersInjector, which expect the javax.inject Provider contract. The adapters need to present themselves as standard providers. So I'll import javax.inject.Provider, drop the `unnamed.TypedProvider` import, and implement Provider<ResumeUnMatchFragment>. The generic form matches the typed Binding superclass, and the fields and the get and injectMembers bodies stay as they are.

The same swap has to happen in every sibling adapter. The raw-Binding ones, such as LoginActivity and AllAuditionFragment, should get raw Provider so their type arguments stay consistent. After that I should check whether anything else still references TypedProvider. A test should confirm that the adapter is a javax.inject.Provider and that get() still returns an injected ResumeUnMatchFragment.